The analyse screen no longer builds against the calendar widget, the theme provider, the view helper, the pro dialog and the observe helper it relies on. Its calls use short, unclear member names that do not match what these classes offer. The fragment should build again and keep its current behaviour. The previous and next buttons move the calendar a month. A tapped day becomes the selected date and the records refresh. Month scrolling stays a pro feature. The theme's calendar colours apply. The summary and list rows show their text. Users rely on this screen to review their timer records.

Today the fragment wires its calendar through members named c(), b() and a(true). It implements a listener typed CompactCalendarView.b whose callbacks are a(Date) and b(Date), and it sets the selected date with selectedDate().b(...). What these single letters stand for is unclear, and they are not the calendar's or LiveData's real API. That alone keeps the fragment from building. The other helpers are reached through paths that no longer line up either. There is ColorTheme.ColorThemeProvider.get(), and ViewBindingHelper.provider.provide(view).textView(). The imports of showProDialog and observe are written as bare top-level names.

From the context each call's intent is clear, so I map them one by one. The previous-month button should call scrollLeft() and the next-month button scrollRight(). The boolean setter next to setUseThreeLetterAbbreviation is displayOtherMonthDays(true). The listener is CompactCalendarViewListener, with onDayClick and onMonthScroll in place of a and b. The bodies stay the same. A non-null tapped date sets the selected date and calls refresh(), and a null date is skipped as the comment says. For a month scroll, only pro users change the selection, while others get the dialog. For the selected date I assign selectedDate().value. I don't use postValue, because both call sites run on the main thread and refresh() should see the new value immediately. The same holds for the observer's fallback. When the observed time is null, it stores System.currentTimeMillis() and refreshes.

For the helpers, the theme comes from ColorThemeProvider.INSTANCE.current, imported directly. The ViewBindingHelper class now exposes a nested Companion class with a static from(View) instead of a Companion field. So ViewBindingHelper.Companion.from(view).textView is the form that resolves, both for the summary container and for each row's title view. The pro dialog and observe live in facade classes, ProDialogKt and ObserverKt, which hold static functions. I therefore import them through those class names rather than as package-level functions.

I could wrap the odd names in local extension functions and keep the call sites untouched. But that keeps the unclear names alive and puts a second layer between the fragment and the real API. Calling the named members directly is shorter and easier to read. I am not changing behaviour here, only making the same intent resolve: the colour setters, first day of week, month title update and summary template all stay as they are.

Other pieces have to exist for this to build. FragmentAnalyseBinding has to expose calendarAnalyse, the two month buttons, summaryContainer and recyclerAnalyse, and pass the view model's records to the list adapter. AnalyseViewModel has to offer selectedDate() as a MutableLiveData<Long>, along with records(), summaryData() and refresh(). I still need to check that every other caller of ViewBindingHelper was moved off the removed field.

A Robolectric test should cover the following behaviour. Seed a few records on today and on one other day of the month. Then check three things: the summary text appears, tapping the other day changes the list rows, and tapping the month buttons moves the shown month. For a non-pro user, scrolling the month should show the pro dialog and leave the selected date alone. The test needs a tall enough screen for the rows to be laid out. Its tap position has to account for the configured first day of the week.